The offline-mode tests never open the order management list. Nothing confirms that, offline, the list's title says it is offline ("离线工单管理") or that tapping the "处理中" tab shows orders stored on the device, such as the customer "周先生". I want that covered so a technician working without a network can be sure the list still shows their local orders.

The offline test class already switches the app offline with goOffline() and checks screens such as the settings page, which shows "切换到在线模式". The order list, OrderMangementActivity2, is not checked there. Other tests reach it online, for example by clicking "处理中(3)". Offline, the tab label may carry a different count or none, so I click the plain "处理中" label. I expect StartHost.click matches on that text, though how it matches still needs a look.

The test launches the activity after going offline and asserts the title text right away, because it is set when the screen is built. After the tab click, the local orders probably load in the background, so I wait with StartHost.waitFor until "周先生" shows up. If that wait fails, the message prints the texts that were on screen just after the tap, before the wait began, to make the failure easy to read. The test should pin down both the offline title and the local order appearing after the tap.